The user page activity's setup code uses short, unclear local variable names that make it hard to follow. The album photo list is called `mg`, the pager fragment list is `lis` and the tab title list is `tit`. A reader has to trace each one to learn what it holds. This matters most in the pager setup, where the fragments and titles must stay paired by index. Please give these locals names that say what they hold. Behaviour must not change at all: same banner images, same five tabs in the same order, same adapter handling.

Right now the banner setup reads the user's albums from `userInfo.getAlbums()` into a local named `mg`. It loops over it to collect image URLs into `images`. Further down, the pager setup builds an `ArrayList<Fragment>` named `lis` with five entries. These are the user message fragment plus the dynamic, video, article and circle fragments for `id`. It also builds `tit` with the five matching Chinese titles. Both go either into a new `BaseFragmentAdapter1` or into `stateAdapter.setFragments` when the adapter already exists. The names hide intent. `mg` says nothing about photos, and `lis`/`tit` obscure that these are two parallel lists. The comment warns that they must stay in the same order and length.

I'm renaming them to `albums`, `fragments` and `titles`. These match what the values are and read naturally next to the existing comments about fragments and titles being paired by index. I thought about folding the two lists into one list of pairs to enforce the pairing. But the adapter's constructor and `setFragments` take two separate lists, so that would reach into the adapter class, which I'm not touching. A pure rename keeps this file the only one changed.

The renames are method-local, so nothing outside these methods can refer to them. I still need to check that no other local or field in the same scope is already called `albums`, `fragments` or `titles`. If one is, the rename would shadow it or fail to compile. The repeat-call path, where init runs again after a successful -1 response, is unaffected because the logic is identical. A build is the main check. If there is a UI test, it should confirm that the five tabs still appear in the same order with the same titles, and that the banner still shows the album images.